The exchange dialog opened from a lottery plan's 注入幸运豆 sheet has no visible title and no labelled count field, so a user can't tell what they are exchanging or type how many lucky factors they want. They can only accept the prefilled count. The dialog should show its 兑换幸运豆 title and a count field labelled 请输入需要兑换的幸运豆个数. The sheet's own count field also needs its placeholder. The test should exercise typing a count.

Today pointsAreExchangedForLuckyFactorsFromAPlansSheet opens the sheet and taps the link to the exchange dialog. It checks the "你还剩…个滑板豆" text and taps 确定. Then it expects the exchange to have used points / 10, the count the points allow. That only proves the default count goes through. The dialog's title and the field label come from app composable singletons that compose nothing, so no test can find the field by its label. In RouteContents I give those singletons real bodies, as SceneContentLambda kinds 25–27, for the sheet placeholder, the title and the label. That follows how other screens are joined there, instead of adding special cases in the dialog.

The test then types "2" into the field labelled 请输入需要兑换的幸运豆个数 and confirms. It expects luckyFactor to rise by exactly 2 and point to fall by 20. It also expects the user's shown numbers to update. A fixed count proves the typed value is used and not the default. The test still assumes the skater has at least 20 points. I also fix the dialogIcon comment to say the singleton is the title.